The TV power button icon on the remote panel does not switch between its normal and frozen looks when the key bound at that position is a power-binding key. The check compares the wrong field of the key. The icon should reflect the BINDPOWER key type so users see the correct power state.

In PowerIconUpdater the callback looks at the key bean k5. It wants to know whether that key is a BINDPOWER key, but it checks with k5.getValue(). "BINDPOWER" is a key type, not a value, so the match probably never succeeds, and the powerButton drawable is never swapped. The branches depend on fragment.subRemote and its getIrData(). With no IR data the freeze drawable gn_panel_tvonoffbutton_freeze applies. Otherwise the normal gn_panel_tvonoffbutton applies. Any other key leaves the icon as it is.

The fix is to compare k5.getKeyType() against "BINDPOWER" in both branches. CustomKeyBean exposes getKeyType() for exactly this, and PowerStateResponseHandler and BoxPowerStateCallback test the same way. I keep the null check on k5. I still need to confirm that k5's declared type has getKeyType(), since getValue() may belong to another class. A test should pin four cases. A BINDPOWER key with no IR data gives the freeze icon. With IR data it gives the normal icon. A key of another type leaves the icon unchanged. A null key does nothing.